Across the generated Moshi JSON adapters, java.util.Collections is imported under the alias EmptySets, even though the code uses it only for emptySet(). The alias is misleading and inconsistent with ordinary imports. Readers should see the standard Collections name wherever empty annotation sets are passed.

In this adapter, java.util.Collections is imported as EmptySets. The stringAdapter is built with moshi.adapter(String::class.java, EmptySets.emptySet(), …). The alias suggests a dedicated empty-set type or helper, but it is just the JDK Collections class, so anyone reading it has to go back to the import to find out. I'll drop the alias, import Collections plainly, and call Collections.emptySet(). The other alias, Util as JsonErrors, I'll leave alone because it isn't part of this cleanup.

Behaviour stays exactly the same: emptySet() still supplies the empty annotation set Moshi expects. The same alias appears in many sibling adapters, including the IncidentType, ServiceReassignment, CustomField and IncidentTypeDto adapters, so all of them need the same edit to stay consistent. A project-wide search for "as EmptySets" should confirm none remain. No new test is needed beyond a compile and the existing adapter round-trip tests.